The spends tracker transaction report bottom sheet gets its "null amount becomes zero" default from an unclearly named helper that lives in an image-loading library package. That makes the code hard to read and trust. The amount-spent text should use the app's own readable null-to-zero convention, with the same displayed result.

Today the sheet sets tvAmountSpent by passing transactionDetails.amount through com.bumptech.glide.e_2.Q and then calling formatAmount(false). The name says nothing about what it does, so a reader cannot see from this line what happens when the amount is missing. The same pattern appears in many places, using the sibling variants R, S and T. The app already has an orZero extension in com.cyritra.app.base.util, and the other call sites are moving to it. So I import it here and write transactionDetails.amount.orZero().formatAmount(false). Using one shared extension everywhere is better than keeping each variant or adding a local null check.

Q is a different letter from the R, S and T used elsewhere, probably because amount has a different numeric type. I need to check that an orZero overload exists for that type and returns the same zero value. A test should pin two cases. With a null amount, the sheet shows the formatted zero. With a present amount, the text is unchanged.